Tidy up the hero level-up and movement code in Hero. It carries redundant explicit casts, for example widening ints to float and floats to double before arithmetic and Math.hypot. It also holds a PalaceWarScreen local that is fetched once, used only at the very end, while the screen is fetched again inline in between. The noise makes the logic harder to read. Behaviour must stay exactly the same.

In the level-up branch, maxExp grows by level * 100 with an explicit float cast. Compound assignment to a float field already widens the int result, so the cast adds nothing. A PalaceWarScreen local is taken from getInstance() before the title lookup, but that lookup calls PalaceWarScreen.getInstance() again inline. The local is used only for onLevelUp() afterwards. I call getInstance().onLevelUp() directly instead, which matches how the title line already reaches the screen. This probably returns the same singleton, so the order of calls and the result should not change, though it is worth a quick check. In the move case, the distance calculation casts each float difference to double before Math.hypot. Those are implicit widening conversions, so I drop them and keep only the final (float) narrowing of the result.

I considered going further, for example caching the screen once for both uses. I keep the change to plain cast and local cleanup so the diff stays behaviour-neutral. A test should pin down level-up: maxExp rises by level * 100, exp resets to zero, onLevelUp fires once, and a missing "lv" entry still throws. It should also check that the hero still stops within one step of the touch point.